The shared MIDI controller base and the deck and player classes have renamed several methods. This controller still calls the old names, so it no longer builds. These include putAction for registering actions, addValueListener and notifyValueListener on the deck controls, and saveCuepoint and loadCuepoint on the player. The controller needs to use the current API and behave exactly as before. Actions must stay bound to the same keys, LEDs must be restored after init, and cue save or load must still follow the preference. The unused LED helper overload and its stale comment should go.

This controller wires its deck controls and MIDI actions through APIs that have been renamed elsewhere. Most of the register methods call putAction: registerEffectsAction, registerSampleCueAction, bindJogModeAction, bindMixerNextAction, bindManualTalkoverAction, handleFocusedBrowseDown and the others. The other controllers now call bindAction with the same kind of arguments, so I will switch every putAction call here to bindAction and leave the keys and handlers as they are. registerPitchBendAction writes to actionMap.put directly rather than through the helper. It is not part of the rename, so I will leave it alone.

bindDeckListeners attaches listeners to the dimmers, end markers and hot cue grids with addValueListener. The other controllers have moved from their own listener-registration calls (addSwitchListener, addCallback) to addLayerListener, and the notify side now goes through propagateLayer. Here that means each addValueListener becomes addLayerListener. In the init routine, the notifyValueListener calls on the knobs and faders become propagateLayer. The notifyButtonListener calls on the play and cue buttons are not part of this rename, so I will leave them. The comment before initDevice says initDevice clears every note LED and the notify calls must come after it. I will keep propagateLayer in the same place so the current control state is still resent after the clear. If the order moved, the LEDs would come up dark.

In applyCueSave the player calls change too: saveCuepoint becomes saveCuePoint and loadCuepoint becomes loadSavedCue. The branch stays the same. If sp_isCueSaveModeEnabled(deck) is true, it saves the cue point and then turns save mode off for that deck. Otherwise it loads the cue point. I should check that loadSavedCue takes the same id and loads in the same way, and is not a slightly different operation. The new name suggests it only restores a stored cue, which is what this path did before.

There is also a package-private overload, sendPlayerLed30(MidiEvent, boolean), that only forwards to setLed. It sits under a stray doc comment about LED helpers using the deck's channel and controller 0x4A for true and 0x4B for false. That comment really describes the private int overload, which builds its own message starting from controllerNumber 0x4A. I plan to remove the MidiEvent overload and the comment. First I need to search for callers, since package-private callers from listener classes are likely here. Any caller can call setLed directly with the same result. The int overload stays as it is.

I could add deprecated forwarding methods to the base class under the old names instead of renaming call sites. The other controllers have already moved to the new names at their call sites, though, and aliases would leave two ways to register every action. Renaming here keeps this controller in line with the rest. The listener classes themselves (FirstToggleListener, SecondToggleListener, PlayerOneFaderListener and the others) may need their interface methods updated if the listener type changed. I still need to check that in the files that define them.

A test should first check that after init every action key this controller registers maps to the same handler type as before. Second, it should check that after initDevice the knob and fader LEDs reflect the current control values, so the propagation order matters. Third, applyCueSave should save and clear save mode when save mode is enabled, and load otherwise. Finally, the pitch slider LEDs should still follow sp_getPitchSliderMode, lit only when the mode is 1.